The talk-record list adapter inside TalkRecordActivity uses names that mislead readers. The Handler used for paging is called as if it were a thread, though it only posts to the current looper. The map of contact numbers still waiting to be paged in is named like an adapter. The row-binding method works on a variable with a numeric suffix and a "name2" local. Anyone tracing the paging or row logic has to decode these names first. Rename them to say what they hold, with no change in behaviour. The same clean-up is happening in the neighbouring adapters and activities.

The paging adapter in this activity holds a Handler named mHandlerThread. It is built with the no-argument constructor, so it is bound to the looper of the thread that creates the adapter. loadMore posts a Runnable to it, and that Runnable queries the RecordDao and appends rows. No separate thread is involved. The name makes readers think the database work runs off the UI thread, which it does not. I want to call it mLoadHandler, because its only job is to run the load step. RecordAdapter gets the same rename in this pass, so both adapters will read alike.

The map field mPhoneAdapter and the constructor parameter phoneAdapter hold contact numbers mapped to Booleans. The existing comments explain how it is used. When a page comes back empty or shorter than asked, the next key becomes mQuery and is removed, and paging restarts. Any number whose records arrive in a page is also removed so it is not paged again. So the map is a queue of numbers still to be paged. mPendingPhones says that. I will update the comments that name the field so they keep matching the code. The constructor keeps its defensive copy and its null handling exactly as they are. A null argument still means a single-query view, and a non-null one is copied into a new HashMap.

In initView, the local record2 is the Record at the given position. No other record variable is in that scope, so the suffix has no purpose and it can simply be record. Inside the branch that resolves the display number, name2 is the record's stored name with dashes removed, which is not the same as the looked-up contact name later held in name. Calling it storedName keeps the two apart. That matters because the code falls back to it in three places: when getNumber returns null, when the number string contains a comma, and when getName returns null.

I choose plain renames, not a restructuring of the repeated iterator blocks in loadMore. Those two blocks look like a helper waiting to be written, but changing them alters control flow, and this task is limited to names. The Boolean values in the map are never read for their content, only for null-ness. A Set would probably be cleaner, but that is also a behaviour-level change, so I leave it. The mQuery initialisation from mCondition and the COUNT-based offset logic stay untouched.

All of these are private fields or locals of the inner adapter, so nothing outside it refers to them. The callers that construct the adapter pass the map positionally, so renaming the parameter affects no call sites. I still need to check that no reflection or string lookup uses the old field names, though that seems unlikely. The sibling renames elsewhere are independent edits made in the same spirit. Examples are RefuserActivity's inner adapter becoming RefuseAdapter and KeyActivity's runnables getting descriptive names.

Since behaviour must not change, the useful checks are the existing ones. Open the list in each mode and scroll past the first page. Paging should continue through the queued phone numbers with no duplicates, and the loading footer should clear. Each row should still show the same number, name and flags as before. For a record whose stored name resolves to several comma-joined numbers, the row should still fall back to the stored name, and that value should still be written back into the record's phone number.